The suspend code across the app calls opaque helpers such as d1.b_2.L on every resumed result and d1.b_2.v on caught throwables. No one reading them can tell what they do. Both the doc comments and the call sites should name the standard Kotlin result handling, so each body's behaviour is clear without digging.

In SuspendWrapperLambda, q switches on kind, and all three branches do the same two things: call d1.b_2.L(obj), then return Unit.INSTANCE. The class comment also talks about "the call to d1.b_2.L", which tells a reader nothing. That helper sits where throwOnFailure normally runs on a continuation's incoming result. So I'll call kotlin.ResultKt.throwOnFailure directly, import kotlin.ResultKt, and update the comment to match. I'm not going to merge the three identical branches. That is a separate cleanup, and leaving the kind switch alone keeps the branch structure as it is.

The same replacement has to happen in many other continuations: the reminder setters, the flag-setting continuations, ListHashFunction and CacheCloseCoroutine. There, d1.b_2.v on a caught throwable probably corresponds to ResultKt.createFailure. The ordering has to stay the same. The check on the result must still run before any state is touched, because comments such as the ones in the flag continuations depend on a throw leaving the owner unchanged. A test should resume q with a failure result and confirm it throws. It should also resume with a normal value and confirm that Unit.INSTANCE comes back for each kind.